Every Robolectric activity test (splash, login, photo, publish, found, message receiver and others) copies the same stub-server start and stop code and the same driver field. Many also repeat the sign-in-then-dismiss-"Later" steps. The copies drift and clutter each test. The wanted outcome is one shared setup that new tests can inherit, with the tests keeping their current behaviour.

Right now SplashActivityTest, like its neighbours, keeps a StubServer field and a final AppDriver driver. It starts the server through AppDriver.startServer() in a @Before and stops it in an @After. I'll move that into a common base class, ServerCase, which holds the protected driver and manages the server's life. Each test then just extends it. I prefer a base class to a JUnit rule here because the tests also share small helpers: a signIn that takes in the "click:Later" step, and a text(id) reader for TextViews. Inheritance lets them call those directly.

Tests with extra setup, like PhotoActivityTest and PublishActivityTest installing DeviceMedia, keep their own @Before under a different name (installMedia). That way it doesn't override the base setup and silently skip starting the server. JUnit runs the superclass @Before first, so the server is up before media install. In SplashActivityTest I'll also fold the second-launch check into one line, since start returns the activity it starts. I should check that start really returns it. The existing tests pin the behaviour: they must pass unchanged against the shared setup.